The live-room player view no longer builds against the current streaming module. That module has moved its listener interface, speaker model and stream-type enum to new packages and renamed the callback methods. The pull-stream manager's player-layout call has also been renamed. Separately, the room background is loaded through a Glide chain made of unclear single-letter calls rather than the normal Glide API, which is hard to read and maintain. The view should compile again and behave as before: play, error and speaking callbacks, player layout updates, and a room background that fades in with the default image as fallback.

Right now the room player view builds its stream listener from `player.StreamListener`. It overrides `getStreamPrefix`, `onPlayStart`, `onPlayEnd`, `onPlayStateUpdate` and `onSpeakStateChanged`, and imports `SpeakState`/`SpeakerInfo` from `voice` and `StreamType` from `push`. The streaming side now exposes these under different packages and names, so none of these overrides line up any more and the view fails to compile. In three places the view also asks `pullStreamManager` to `updatePlayerState(false, this)`: in `playStream`, in the non-live branch of the landscape/live-state path, and when no theme is set. That method name has changed as well.

The fix I want is to follow the new API, not to wrap it. I could keep the old interface and write an adapter that forwards to the new one. But this view is the only consumer here, and an adapter would just hide the rename and need its own upkeep. So I switch to `pushstream.StreamCallback`, `model.SpeakState`/`model.SpeakerInfo` and `stream.StreamType`, and rename the overrides to `onStreamStart`, `onStreamStop`, `onStatusChanged` and `onSpeakerInfo`. The method bodies stay the same. On stream start it stops the loading animation. A non-zero error code is still treated as failure and only retried while the room is live. Speaker changes are still posted to EventBus as a `StreamInfo` built from `info.state == SpeakState.SPEAKING` and `info.streamId`. I keep the public field name `streamListener` and change only its type, so whatever reads that field keeps working, as long as it accepts the new type. That still needs a look. The three manager calls become `updatePlayerLayout(false, this)` with the same arguments.

The stream name is built as `"valsatia_"` plus the logged-in user id, passed through `StreamNameUtils.appendUuidIfVisitor`. That helper now lives in `StreamNameUtils`. It appends the device id only for visitor logins, so visitors, who share one user id, get distinct stream names. Logged-in users keep the plain name. Nothing in this view changes for that. It just has to resolve.

The background loader is the other piece. The chain uses `.t(roomBgUrl)`, `.z(v2.c.j())` and `.p(bgImage)`, whose meaning is unclear from the names. Reading the surrounding calls, they are the URL load, a transition and the target view. I rewrite them as `.load(roomBgUrl)`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(bgImage)`, and import `DrawableTransitionOptions`. The center crop and the `room_default_bg` placeholder and error drawables stay. So the comment about using the default background while loading and on failure still holds. A cross-fade is my reading of what the unclear transition call did, so the visual effect should be checked on a device. An empty or null background URL should probably still land on the default image through Glide's error handling.

Beyond this file, I need to confirm a few things. The pull-stream manager must actually expose `updatePlayerLayout(boolean, RoomPlayerView)`. Every other implementer of the old listener must be migrated the same way. No code should still import the old `voice`, `player` or `push` packages. The `getStreamPrefix` switch over `StreamType` should be checked to make sure the enum constants it uses still exist in the new package.

For testing, the build itself is the first check. After that, a test or manual run should confirm several things. Starting playback stops the loading animation. A non-zero status code triggers a retry only while the room is live. A speaker going to SPEAKING posts a `StreamInfo` with `true` and the matching stream id. A visitor and a logged-in user get the expected stream names. The room background shows the default image while loading and on a failed URL, then cross-fades to the real image when loading succeeds.